The clan core has no shared owner for banner meta state. Screens that need banner data would each have to build and keep their own controller, and nothing updates that state over time. The core should expose one banner meta controller, the same instance for every caller, created only when something first asks for it. The main tick should advance it alongside the warehouse.

Today ClansCore holds its managers (rewarding, warehouse, events) as fields and hands them out through getters. Its instance tick returns early while isWaitForLoadingInfo() is true and otherwise calls only warehouseManager.tick(deltaTime). Banners have a BannersMetaController in the ui.banners.controller package, but the core does not own or tick it, so every user would have to create one and time-dependent state would never advance. I am adding a bannersMetaController field with a getter that creates it lazily. Constructing it eagerly during core setup would be the other route. I prefer the lazy getter because the controller is only built when banners are actually used, and its constructor takes an argument I can pass as null for now.

Because creation is lazy, the tick has to guard against null. Until the getter is first called, nothing should tick and nothing should throw. The controller also only ticks after the loading-info check has passed, the same as the warehouse. A test should pin down three things: repeated getter calls return the same instance, ticking before first access does not fail, and after access the controller receives deltaTime from the main tick.